MessageChat has accumulated a second layer of names. Next to each real accessor or factory there is often a one-line wrapper that only forwards to it: getChatId to getPeerId, setShareObject to setShareMessage, getThumbnailUrl to getFirstImgThumbUrl, and dozens of static create*Chat factories that just call another factory. Readers can't tell which name is the real one, and the two sets drift apart. I want each operation to have one name. Callers across the app should use the real methods, and the forwarding aliases should be gone, with no change in behaviour.

Today MessageChat exposes many members that do nothing but delegate. getChatId returns getPeerId, isGroup returns isGroupChat, and getAttachmentsString returns getAttachmentJson. getDynCardInfo returns getOrCreateAttachment, and getCacheKey returns buildIdKey. Setters like setShareObject, setLuckyMoneyEntity, setMeeting, setAudio and setFile just call setShareMessage, setLuckyMoney, setMeetingEntity, setAudioObject and setFShareFile. There is also a long block of static factories, such as createGroupAudioMessage, createDoubleVideoChat, fromReceiptNotify, create and buildDisplayText, each forwarding with identical arguments to another factory. None of them adds logic, so every removal is a pure rename at the call sites.

The cause is simply that both naming schemes were kept alive for callers. I could have gone the other way and kept the alias names while dropping the underlying ones. But the underlying methods are the ones other members of the class use themselves: hasMsgEngine calls getOrParseEngine, and hasPic sits next to isHasPic. The underlying names also describe what happens more precisely. getOrCreateAttachment says it may allocate; getDynCardInfo hides that. So I keep the implementations and delete the wrappers.

Most call sites are mechanical. In MessageChatConvertor, the image and emoji logging, the quoted-message lookup and the foreground check move from getChatId to getPeerId. That is exactly what getChatId returned, including for group chats, so nothing shifts. I note that setChatId still branches on isGroupChat while the getter never did. That asymmetry is already present, and I am not changing it here. imgInfo.getThumbnailUrl in the convertor belongs to the image-info object, not MessageChat, so it stays. In MsgDatabaseUtil and MessageDBUtil, the content-value builders switch to getFirstImgThumbUrl and getAttachmentJson, and the parsers switch to setShareMessage, setLuckyMoney, setDocCoEditInv, setInfoflowFile, setMeetingShare and setVideoLiveEnd. Other senders, stores and handlers that used the factory aliases need the same rewrite, and I will let the compiler find every one.

One edge case to watch: MsgDatabaseUtil passes a ShareInfo into what used to be setShareObject(ShareMessage). Calling setShareMessage directly only compiles if ShareInfo is assignable to its parameter type. It probably is, since the alias accepted it and forwarded it unchanged, but I need to confirm the signature. Overloads are the other risk. If any real method has the same name as a removed alias with different parameters, a caller could silently bind to a different overload. setChatId, setImgInfo and the remaining setters don't collide, but I should check each rename against the remaining members. The comment introducing the factory block will be left describing factories that no longer sit under it. It is harmless but worth tidying.

I also have to make sure nothing reaches these names indirectly: reflection, serializers, data-binding expressions or code generated from property names. A method like isHasPic or getMsgEngine looks like a bean property and could be picked up that way. That still needs a look before deleting, because the compiler won't catch it.

For tests, behaviour should be byte-for-byte identical. The stored thumbnail_url and attachments columns should match what was written before for the same message. Messages parsed from the database for share, lucky-money, doc co-edit, infoflow file, meeting-summary and video-live types should carry the same entities. The foreground check and quoted-message lookup should resolve the same peer id for 1v1 and group messages. A full build is the main guard that no alias caller remains.